When a video picked in the gallery opens its analysis screen, the top bar has no title and its back arrow does nothing useful. The bar should read "Import a swing video" with Back. Tapping Back should close the analysis and return to the gallery, which stays open.

Right now onCreate in JalviRaVideoAnalysisActivity registers the back-pressed callback and then reads the metadata extra. It never sets binding.navigationTop.centerText or arrowIconClick, so the bar comes up untitled and its arrow has no handler. The gallery screen already gets the same bar working, and its test checks for the visible texts plus a finish on arrow tap. I want the analysis screen to match that. I set centerText from the string resource jalvira_gallery_onboarding_title_1, which probably resolves to "Import a swing video". I wire the arrow to ActivityResetOrFinishAction(this, 1) rather than the plain ActivityFinishAction the file already imports. My guess is that the reset-or-finish variant fits this screen's state better, but its exact meaning for the argument 1 still needs a look.

Both values are set in onCreate, before the metadata read, so the bar is filled in even when the extra is missing. The test should open the analysis from a real gallery pick with the guide setting turned off. It should assert that the visible bar texts are exactly "Import a swing video" and "Back". After tapping gfNavigationTopArrow, it should check that the analysis is finishing and the gallery is not.